In the search screen's videos tab, scrolling to the bottom of the results never brings in more videos. When a search matches more than one page (for example 25 short videos against a page of 20), the list shows only the first page. The further load-more requests seem to run, but each one asks for the first page again, so the rest of the matches can't be reached. Scrolling to the end should fetch the next page and append it until all matches are shown. A fresh search or refresh should still start from the first page.

In VideoPresenter, the request bundle is built from searchBundle plus the list's limit, and then "cursor" is always set to the empty string. The comment there already admits the result: every call asks for the first page, whatever the list already holds. So when the video list reaches its end and asks for more, the server just returns the first page again. The second page, with the last five of the 25 matches in my test, never arrives.

The simplest fix is to pass the list's own cursor, videoList.getNextCursor(), rather than a constant. That cursor is empty after a refresh clears the list, which still gives the first page for a new search. After a page has loaded, it should hold whatever the previous response left behind. I prefer this to tracking a page number or offset in the presenter, because the list object already owns paging state through ListResponseCallback. A second counter could drift out of step with it. I still need to confirm that a refresh really resets the cursor before the request goes out. If it doesn't, a new keyword could start mid-list. Probably the refresh path clears the list first, but that deserves a look.

The edge cases are the first search (cursor empty), a new keyword after results have loaded (must reset), and the last page (no further cursor, so scrolling must not loop or duplicate items). The fragment's scroll-to-end trigger, the adapter, and the RecyclerView presumably need no change, since the request is the only broken piece.

The test goes in SearchNewsActivityTest. It stores 25 short videos whose titles contain "黄金", each with a slightly earlier display_time, then opens the video search route and searches "黄金". It waits until the adapter holds 20 items, and reads the adapter and recycleView fields by reflection. Then it scrolls to the last position, waits for the count to reach 25, and checks that item 24 is "黄金视频24", the oldest. That pins down that the second page is appended rather than the first page repeated.